The GameUtils field that counts the player's remaining lives is called maxLives. But it is decremented on each loss and drawn as the current count on the HUD, info and result screens, so the name misleads readers. It should be renamed so that it says what it holds. Other misnamed GameUtils flags should be fixed the same way, with no change in behaviour.

ResultScreen draws GameUtils.maxLives after the multiply sign. The comment there also calls it maxLives. In practice the field is set to 4 from the menu and reduced by one per lost round in Midlet. WinScreen clears it to 0, and the player gets a game over when it reaches 0. So it is the current life count, not a maximum. Renaming it to lives makes every reader, including the HUD and InfoScreen, say what it means. I am renaming rather than adding a separate max field, because nothing reads a true maximum.

A rename has to cover every reference at once. That includes the tests that reach the field by its name through reflection, such as setUtils("maxLives") and utils("maxLives"). Those will not fail to compile; they would only fail when run. Two other flags get clearer names at the same time. soundEnabled becomes idlePose, since Board uses it to choose sprite action 7. restartRequested becomes fromGameMenu. The existing tests should then pass unchanged apart from the new names. For example, the test where a round ends twice should still leave lives at 1.